The cloud backup, merge and restore code each spell out the table names ("note", "category", "caps", "cards", "tags", "template") as separate string literals. Notes are also filtered by bare 0/1 values for isRemove in the backup processor and the view models. A typo or rename in one place would quietly drop a table during sync or restore, or mix up live and trashed notes. The names and flag values should each be defined in one shared place and used everywhere.

In DatabaseToJsonFileProcessor, the backup gets live notes with getNoteByIsRemove(0). It then labels each of the six tables with a hand-typed string when it adds them to load.tables. MergeProcessor and RestoreUtil read the JSON back by matching the "name" field against their own copies of those strings, and a name that matches no branch is skipped. So if the writer and reader ever drift apart, that table is simply dropped, with no error. I want the names defined once, on TablesJson itself, because that is the type that holds the name. Writer and reader then share one definition, and the keys in existing backups must stay exactly as they are now. Likewise, the 0 passed to getNoteByIsRemove becomes NoteConstant.STORE, to match the STORE/REMOVED pair that TrashViewModel, CalenderViewModel and TagsViewModel are switching to.

The behaviour should not change. STORE has to equal 0 and REMOVED has to equal 1. Each TablesJson name has to equal its current literal, or older backup files will stop restoring. Both of these need checking where the constants are declared. The backup still exports only live notes, and all six tables still go into the payload. A useful test serializes a payload from this processor and runs it through the merge and restore readers. It should confirm that every table is recognized, and that each constant equals its old literal.